When the activation service hands a ticket screen instructions for a Zensarel ticket, nothing happens: the ticket screens drop those instructions, so the user has no way to validate the ticket. The ticket screen should open the Zensarel validation dialog for that ticket, using the contract (tariff) and serial number from the instructions, so that validation can start.

Right now `acceptZensaRel` in `BaseTicketActivationActivity` returns `Unit`, so every ticket activation screen silently ignores `ZensaRelActivation` instructions. The dialog already exists as `ZensarelValidationDialogFragment` and reads its inputs from its arguments bundle. So the handler only needs to build that bundle and show the dialog on `supportFragmentManager`, the same way `accept` already opens the options bottom sheet. The key names have to match what the fragment reads: "tariffId" takes `instructions.contractId`, "contractSerialNumber" takes `instructions.contractSerialNumber`, and "ticketId" holds the `TicketId` as a parcelable. I'll show it under the tag "ZensarelValidationDialogFragment" so it can be found later.

The fragment also reads "numberOfActivations" with `getInt`, and I don't fill that key. It will probably come through as 0, and that still needs a look. No validation mode is passed either, so the code area should stay hidden.

To make the dialog compile, `updateViewVisibility` becomes a `Callback` that toggles `qrView` and `qrOverlayView` together, and analytics goes through `submitEvent`. A Robolectric test should call `acceptZensaRel` on a `TicketDetailsActivity` and idle the main looper. It should then find the fragment by its tag, confirm the loading view is present, and check that both QR views are `GONE`.